The cache key helpers have vague, inconsistent names; the period one is just a generic "build key". Each helper should be named after the cache entry it addresses. Then it is obvious that the code reading and the code writing the same cached entry use the same key.

Here, resolveText reads the cached period reply under CacheKeys.buildKey(key, login.getId()) and returns "" when nobody is logged in. The success callback rebuilds a key from the bundle's period_id and user_id with the same buildKey, stores the new content and shows the periods. The name buildKey does not say which entry it means. The rest of the project is moving its CacheKeys builders to entry-specific names such as settlementsListKey, eventTypesKey and categoriesKey. So I am switching both call sites here to periodKey rather than keeping a generic builder that any caller could reuse by mistake.

Read and write must keep using one builder with the same argument order: the key first, then the user id. Otherwise fresh replies would never overwrite what resolveText reads. I still need to check two things. Any remaining buildKey callers elsewhere must be moved over. And if periodKey's string format differs from buildKey's, existing cached entries would simply be missed once. A test should store a reply through the success path and confirm resolveText returns it for the same period id and user.